On the picture grid of a fun program (type 4), the picture downloads started for one batch keep arriving after the user has moved to the next batch. When they arrive they are written into the slot they were requested for, so a picture from the old batch can show up in the new grid, or against a list that no longer has an item there. Late pictures from a replaced batch should be ignored. The same stale-icon problem exists in the magic list screen.

In FunListActivity, downLoadImage captures only the position, and the ImageCallback's onFinished writes any non-null bitmap into drawables at that index and notifies the adapter. The existing comment already admits the index goes stale once funList is replaced. So when "next" loads a new (possibly empty) batch before the old downloads finish, the old bitmaps land in the wrong slots. I'll capture the Fun at request time and, on arrival, accept the bitmap only if position is still within funList and the item at that position is the same object. Identity comparison fits better than a batch counter here, because it needs no extra state and it drops exactly the pictures whose item has moved. The bounds check also covers a new batch that is shorter than the old one. FunMagicActivity has the same shape: downLoadPic captures only the index. It gets the same guard against lists. Its addDefaultPic also appends nulls without clearing bitmapLists first, so I'll clear it there, or the list keeps growing across reloads.

The test has to control ordering. I'll route AsyncTask work through a held list using ShadowPausedAsyncTask.overrideExecutor. The test opens a type-4 list and runs the first request, which should queue three picture downloads. It then clicks funpic_change_next and runs that empty batch's request first. After that it runs the three stale downloads and checks that the grid adapter count is still 0.